The file-backed overflow store for validation records misbehaves in several ways. Its cache path strips every "/bin" or "\bin", so a folder such as "/app/binary" gets mangled. It cannot create a cache folder whose parent is missing. When it replays a spilled file it reads the whole file into memory, and these files can grow very large. Null text fields come back as the literal string "null". We want the path cleanup to touch only real "bin" folders, deep cache paths to work, files to stream back a line at a time, and nulls to survive the round trip.

Right now the constructor builds currentPath from ValidateConfig.getCacheFilePath() plus "validate". It then runs a plain String.replace on "/bin" and "\bin". That removes the substring wherever it shows up, so "/app/binary/validate" turns into "/appary/validate". The intent is to drop a bin folder. I'll match it as a regex that needs a separator or end of string right after it: "/bin(?=/|$)" and, for Windows, "\\\\bin(?=\\\\|$)" once Java escaping is applied. The lookahead keeps the following separator, so "/app/bin/cache" still becomes "/app/cache". Making it segment-aware also means only folders named exactly "bin" go. FileDiskCache does the same stripping, so it gets the identical expression and the two stay consistent.

WriteFile.write checks whether the parent directory exists and calls mkdir, which creates only one level. When the configured cache path points at a folder that isn't there yet, "validate" has no parent, mkdir fails quietly, and createNewFile then throws. Switching to mkdirs creates the whole chain. I'll fix the comment above it to match.

ParseFileThreadHandle.run calls WriteFile.reader, which returns a List of every line. With a multi-gigabyte spill file that can exhaust the heap before a single record is queued. The back-pressure loop (sleep 100 ms while queue.size() > QUEUE_SIZE) already exists to bound memory, but the whole-file read defeats it. I'll read with a BufferedReader over a FileReader and push each line through the same back-pressure loop. I'll close the reader in a finally block so an interrupted sleep or a read error doesn't leak the handle. State 2 should still be set only after the loop finishes, and the exception path should still leave the file at 1, so the class javadoc only needs its first sentence changed. WriteFile.reader may have no other callers afterwards; that's worth checking, but I'll leave it in place.

validateDataToString writes nulls as the text "null". stringToValidateData passes values[2], [3], [4], [6] and [7] straight to the setters, so a null neSysID comes back as the string "null". I'll add a small static helper that maps "null" to null and wrap those five string fields. The numeric and date fields are parsed differently, and I won't change them. A genuine value of "null" will now read back as null, and that ambiguity is inherent in the format. I'll note the null round trip in the serializer's javadoc.

Other pieces move alongside this. FileDiskCache.initIndexFile returns the highest existing index, which would make a restarted cache overwrite its last file, so it should return that index plus one. AbstractDBExporter needs a null guard in handleBlob, since nulls now reach it. Its batch failures will also be rethrown instead of swallowed. I still need to see whether the exporter's callers handle that exception.

The existing PersistentDataTest spill test should point the cache at a subfolder that doesn't exist yet. That exercises mkdirs, and the test then looks for the temp file under "cache/validate". It should also assert that getNeSysID is null after the round trip, while ruleIds still come back as 1 through 4. A separate test should write one file with a FileDiskCache, build a second cache over the same directory, write again, and confirm both entries are read back and the cache ends empty. That pins down the restart index. A path containing "binary" would also be worth a case.